In `ExternalBlastAlgo.wrapText`, the local variable that holds the text still waiting to be wrapped is called `str1`. That name reads like a numbered copy of `str` and says nothing about its role. Give it a name that makes clear it is the remaining, not-yet-emitted text. The method's output must not change for any input, so existing callers see no difference.

`wrapText` copies the input into `str1`. If it is longer than `maxl`, the method loops while `str1` is non-empty. Each pass picks a break point at the last space inside `lineLength` characters, or a hard cut when that space falls too early. It trims the line off the front of `str1` and then emits the line with `noIndentStr` and `indentStr` in front. Short inputs skip the loop and are emitted once with the indent. The variable is really the unconsumed remainder, and a reader has to trace the loop to find that out. Renaming it to `rest` states this directly. I considered also tidying the odd `posSpace = 5` default and the ternary chain, but that would mix a behaviour-sensitive edit into what should be a pure readability change, so I leave the logic alone.

All uses are local to this method, so nothing else needs to change. Every occurrence must be renamed, including the short-input path after the loop. Otherwise it won't compile, or it will pick up a different symbol. A test should pin the current output before and after the rename. It should cover a string under `maxl`, a long string with spaces, a long string with no spaces (hard cuts), and `listBullet` both true and false.